The push-registration code in the GCM package no longer matches the app library. The library has moved and renamed its GCM push-service type, and the dispatcher accessor for registering a push service now has a different name. Registration, unregistration and the outdated-registration check must use the library's current names again. Until they do, the app does not build and GCM push setup cannot work.

Right now `GcmRegistrar` imports `GcmPushService` from `app.core.push.service.gcm`. It reaches the registry through `getDispatcher().getRegistry()`. When accepting, it unregisters whatever `Registrable` is currently there. When not yet registered, it takes the current registrable and checks whether it is the GCM type. If so, it asks `isRegistrationOutdated` with the app version code and package name, so a stale registration gets renewed. None of that logic is wrong. The library has renamed the type and the accessor underneath it, so only the references need to follow. I could keep a compatibility alias in the library instead. But `BackgroundIntentHandler` and `RegisterTask` in this package also use the same type and accessor, so switching everything to the new names at once is cleaner.

The local variable stays typed as `Registry`. The renamed dispatcher accessor probably still returns something assignable to it, which I should confirm. The null check and the `instanceof` guard stay, so a non-GCM registrable is still ignored. `RegisterTask` must construct the renamed type with the same regId, version code and package so the outdated check keeps its meaning. A test should confirm three things: a saved registration under another version code or package is still treated as absent, a matching one is kept, and accepting still unregisters the existing service.